Resolving process variables in BxVariableHelper has three problems. It crashes with a NullPointerException when a referenced work unit cannot be found relative to the current one. Empty attributes of the bx goref array type are not initialised to an empty list the way compound and cds array attributes are. And the simple-type check classifies wrapper types incorrectly. Variable resolution should tolerate missing work units and treat these types consistently.

When a key maps to a defined control, the helper calls findRelativeToThis and then calls getPrototype on the result right away to compute processOrRoot. findRelativeToThis can return null, and the following `if (wu != null)` already expects that. So the crash happens one line earlier, before that guard is reached. I'll add the null check to the processOrRoot expression rather than restructure the block. That leaves processOrRoot false, and the existing guard then skips the work unit. Separately, the branch that gives null-valued attributes an empty ArrayList only covers compound types and the emf cdsArray type. A bx gorefArray attribute is also list-valued, so I'm adding it as a parallel condition using the existing `bx` and `gorefArray` names. I should confirm those names exist in the class.

isSimpleType currently asks whether clazz.isAssignableFrom(c) for each c in WRAPPER_TYPES. That is the wrong direction: it returns true when clazz is a supertype of a wrapper. So Object or Number would count as simple, and subclasses of a listed type would not. Reversing it to c.isAssignableFrom(clazz) checks that clazz is one of the listed types or a subtype of one. Tests should cover a missing relative work unit with no exception, an unset gorefArray attribute becoming an empty list, and isSimpleType rejecting Object while accepting Integer.